When a request fails because the login credential has expired, the app silently logs in again and gets a new token. The request that failed is then lost and never retried. Those waiting requests should be re-sent automatically with the new token, so users don't see spurious failures.

During initialisation, OpenAPIManager configures BaseAPI with the local mode and an APIResultHandler. Nothing connects the silent re-login to requests that failed on an expired credential. The token refresh probably announces itself through a local broadcast with ACTION_UPDATE_TOKEN and KEY_EXTRA_TOKEN, but BaseAPI never hears about it. I'll register a LocalBroadcastManager receiver for ACTION_UPDATE_TOKEN right after the handler is set up. It passes the new token to a new static BaseAPI.repeatPendingCalls. Listening for the existing broadcast keeps the login code unaware of BaseAPI and avoids having it call the API layer directly.

BaseAPI has to change too. It needs to queue calls that are parked on token expiry, and repeatPendingCalls has to rebuild each one with the new token and then clear the queue. I need to decide what happens when the extra is null. The receiver is anonymous and never unregistered. That's fine if this init runs only once, but I still need to check whether it can run twice, because that would register the receiver twice and resend everything. A test should check that a parked call is sent exactly once with the new token, and that nothing is resent when the queue is empty.